The upgrade table GUI's slot-building loops use the cryptic counters si and sj, so it is hard to tell which one picks the row and which the column. Renaming them to say what they mean would make the slot layout easier to read and check, with no change in behaviour.

Today the upgrade table container builds the player's inventory as three rows of nine slots. The index is sj + (si + 1) * 9, placed at x 8 + sj * 18 and y 84 + si * 18. A separate loop then adds the nine hotbar slots at y 142, again counting with si. The outer si is the row and sj the column, but the hotbar loop reuses si for a column. That reuse is what makes the code confusing. I'll rename the counters to row and column, and the hotbar loop's counter becomes column. I'm keeping the loop shapes as they are rather than pulling out a helper, because this is meant to be a readability pass only.

The totem GUI uses the same si/sj pattern, so I'll give it the same names to keep the two containers consistent. Every index and coordinate expression has to stay the same. A test should check that the slot indices and their x/y positions are unchanged, for example that inventory slot 9 still sits at (8, 84) and hotbar slot 0 at (8, 142).